The view model type that episode and season UI components receive is called PlayerViewModel. That name is misleading: the object is used on the detail and season screens to update episode status, open episode actions and drive playback state, not only as a player. The type has been renamed across the project, and SeasonEpisodeItem and its neighbours need to follow the rename so the code compiles and reads consistently. The callbacks field, the constructor parameter and the local use in the compose body should all refer to the renamed type. Behaviour must not change.

SeasonEpisodeItem holds a public final field callbacks typed as PlayerViewModel. The long constructor takes it in the twelfth position, right after season. The compose body copies it into a local, feeds it to composer.changedInstance, and folds the result into the changed flag together with season and stateHolder. Only then does it decide whether to rebuild the remembered value. The object is passed around purely as a reference here. So replacing the declared type with PlaybackViewModel touches three spots: the field, the parameter and the local. It leaves remember invalidation alone, because changedInstance compares identity whatever the static type is.

I could add a type alias or keep a deprecated PlayerViewModel subclass, and that would let this class stay as it is. But that leaves two names for one concept, and other call sites are already moving to the new name. SeasonListComposable's episodeActions, EpisodeScreen's navigator and NavigationLambda's constructor all change type. So do the casts in TaskRunner2, SwitchLambda2 and TaskCallback, and the TaskRunner2 doc comment. A plain rename everywhere is cleaner. Local variable names such as playerViewModel in TaskCallback and NavigationLambda can stay, since they are only names.

NavigationLambda's reflective signature string still mentions DetailViewModel in a descriptor. Whether that needs adjusting is unclear and probably deserves a separate look rather than being mixed into this rename. Whoever constructs SeasonEpisodeItem must now pass a PlaybackViewModel. That is probably SeasonListComposable forwarding its episodeActions, but the actual call site still needs checking. There are no new edge cases because no logic moves. A test only needs to show that it still compiles, and that selecting an episode still invokes the view model's episode status update the same way as before.